On the main settings page there is a Server address button that does nothing when tapped, so users meet a dead control. When the app is linked to an account, the Auto sync label on the second settings page does not sit cleanly beside its check and can overlap it. The dead button should no longer show on the main page, and the Auto sync label should stand to the right of its check on the same row. This matters because a broken-looking settings screen undermines trust in sync.

The existing test, settingsPanelKeepsPdfOutput, opens the PDF panel and checks that the pdf_output choice and the set_forceFiiPDF selection come back. It never returns to the main settings page, so nothing guards against the visible set_ip button, which nothing answers. The account-linked layout of SettingsPanel2 is never exercised either, because SyncState's token is null in tests, and that is probably why the Auto sync row's layout went unchecked. The fix itself probably belongs in the settings layouts rather than in Java code, and I still need to look at how set_ip and set_auto_sync_txt are declared there.

I extend the same test rather than writing a new one, because it already stands on the settings page with the menu set up. Closing leftMenu with closeMenu(false) should land on nest_menu_set_layout, and there set_ip must not be shown. I check isShown instead of looking for the view's absence, since the id may stay in the layout for other uses while being hidden. Then I set SyncState.getInstance().token to an address so SettingsPanel2 takes the linked branch, and I idle the main looper so layout passes run.

For the label I compare window positions. The left edge of set_auto_sync_txt must be at or past the right edge of the set_auto_sync check, and its top must be above the check's bottom. That pins "beside, on the same row" without fixing exact pixels. The token is a singleton, so I reset it to null in a finally block so it cannot leak into other tests.